The 2D dipole's Jacobian returns a wrong xx entry: it does not match the X-derivative of the dipole's own velocity. Anything that depends on the velocity gradient near a dipole gets bad values. The Jacobian should be the true derivative of the velocity field.

The a00 term in TwoDDipole comes from differentiating the X velocity with respect to X. Write D for cos(angle)(X−x) + sin(angle)(Y−y). The X velocity is proportional to cos(angle)/r² − 2D(X−x)/r⁴. Differentiating it gives three pieces. The first is −4·cos(angle)·(X−x)/r⁴, which collects the cos(angle) contributions from both terms. The second is +8D(X−x)²/r⁶ and the third is −2D/r⁴. The current code has the last two right but gives the first a positive sign. The fix is to negate only that term. The r = 0 singularity stays as it is, as the comment already notes.

I am not reworking the whole expression, because the other terms already follow the derivation. The test should check every singularity against central differences of velocityField at sample points, covering all four Jacobian entries. That would catch this sign error. It would also catch the CornerFlow errors being corrected alongside, where the powers of r and several coefficients were wrong. Any other dipole entries that disagree would show up there too.